The shell-command helper in SystemUtils can hang for good. When a caller asks it to wait for the command to finish, it waits before reading anything. A command that prints a lot fills its output pipe, stops, and never exits. Nothing ever reads stderr, so a command that is noisy on stderr can also stall. The spawned process is never cleaned up. The sleep helper also swallows interrupts. The wanted outcome is that exec returns reliably whatever the output volume, frees the process, and that sleep keeps the interrupt visible to callers.

Today exec builds a shell command line from WhrPublicConstants.OS and starts it with runtime.exec. If needWaitFor is set, it calls process.waitFor() before reading stdout. Stderr is never read. The pipes between the JVM and the child have limited buffers. A command that writes more than the buffer holds blocks on write, so waitFor never returns and the caller hangs. The same block can happen through stderr even when nobody waits, because the reading loop on stdout then never sees end of stream. The process is also never destroyed, so every call leaks its handles. Separately, sleep catches InterruptedException, logs it and drops the interrupt flag, which the existing comment admits.

I want to read stdout to completion first and only then call waitFor when needWaitFor is true. That ordering removes the deadlock on stdout. For stderr I drain the stream on a small background thread that just reads until -1. I would rather not merge the streams with ProcessBuilder.redirectErrorStream, because that would change the returned string by mixing error text into the result. Wrapping the whole thing in a finally that calls destroy on a non-null process lets the process be released on the error paths too. For that, process has to start as null. In sleep I restore the flag with Thread.currentThread().interrupt(). The javadoc for needWaitFor should now say only that it waits for the command to end.

The sibling SystemUtils elsewhere in the project gets the same treatment so the two stay consistent. Line breaks are still dropped from the output; I leave that alone. A test should run a command that writes well past a pipe buffer to both stdout and stderr with waiting on, and assert that exec returns with the full stdout text. Another test should check that an interrupted sleep leaves Thread.interrupted() true.